In the location table, a data row sometimes shows in bold, as if it were the header. This happens when it lands in a view holder that earlier displayed the header row. Data rows should always show in normal weight, so the header stays the only bold row however the list scrolls or refreshes.

In onBindViewHolder, when adapterPosition is 0 the adapter calls holder.tableHeader(holder.zone), which makes the header cells bold. The data branch only fills in text through setData and the text assignments. It never resets the typeface. RecyclerView reuses holders, so a holder that once bound the header keeps its bold typeface when it later binds a location. The comment there even records this as known behaviour.

The simplest fix is in the data branch. Before setting the texts, I reset zone, gang, stelling, hoogte, vak and type to Typeface.NORMAL so every data bind is explicit. Splitting the header into its own view type with getItemViewType would also work, but it is a bigger change. Typeface probably needs an import. I'll update the comment to describe the reset. A test should bind the header, then rebind that same holder at a data position, and assert that all six fields are non-bold.